On the home screen, the drawer opens Starline, Gali Desawar and the profile. Its change password, how to play and contact us entries are visible but do nothing when tapped. Each of these should open its own screen from the home drawer, so that users can reach those features from the place they already navigate from.

Today FlagChainActivity sets click listeners only on tvStarLine, tvGaliDesawar and constraintProfile. They open FlagChainActivity12, ChecklistActivity3 and FlagChainActivity4. The binding from ActivityMainNavigationBinding also exposes constraintChangePassword, constraintPlay and constraintContactUs, and nothing is wired to those rows. The screens behind them are being built as separate activities in the ertyu package. ChecklistActivity6 is the change password screen, which takes the mobile number from the user's details. ChecklistActivity7 and ChecklistActivity8 are the how-to-play and contact-us screens, and I still need to check their final contents.

The simplest approach matches the existing drawer entries: one setOnClickListener per row, each starting an explicit Intent to its activity. I'll keep this file free of extra state or shared helpers, because the other three entries are plain one-liners. I also want to update the class KDoc so it lists the new drawer destinations. These are plain starts with no flags or extras, so the back stack behaves the same as it does for the profile.

Outside this file, the three activities need manifest entries, and the drawer layout must actually define those constraint IDs. A test should check that tapping each of the three rows starts the intended activity class, and that the existing Starline, Gali Desawar and profile rows still open their own screens.